The mail database model is out of step with the mail folder helper and the mail index: it still asks for the deleted and draft folders under their old names, and it collects message UIDs as strings although they are numeric. Also, when a message that has no server counterpart yet is saved locally, it is filed under the sent folder when it belongs in the sending (outbox) folder. I want the model to match the current folder and index APIs and to put pending outgoing mail in the outbox, so the session list and search keep leaving out trash, drafts and sent mail.

Today `getMailListForSession` and the paged search both ask `MailFolderHelper` for the deleted, draft and sent folders. They turn a missing folder into an empty id and use those ids to leave those folders out of the results. The helper's accessors now go by the trash and drafts names, so I switch both call sites to `getTrashFolder` and `getDraftsFolder` and keep `getSentFolder`. The null-to-empty-id fallback stays as it is, so a missing special folder still does not throw. Other files are moving to renamed manager methods in the same way, so this is part of a wider alignment.

In the batch-fetch path, the `DBMailIndex` entries are grouped by folder id into `uidMap` so that each folder is fetched in one call. `getUid` probably returns a `Long` now, so the map and the per-folder lists become `List<Long>`. The grouping logic itself does not change. I still need to check that whatever consumes `uidMap` further down takes a list of longs and is not doing its own string conversion.

The one change in behaviour is the `max == 0` branch. There, a message without an id gets one built from the current time in milliseconds and is given a folder, and that folder should be the one used for mail still being sent, not the sent folder. Keeping `getSentFolder` would make unsent mail look delivered. It would also hide it from the session list, because that list excludes the sent folder. If there is no login account or no sending folder, the info is still saved unchanged apart from IsFetch. A missing sending folder now skips the branch in the same way a missing sent folder did before. A test should check three things: a message saved with `max == 0` lands in the sending folder's id; UIDs are grouped per folder as longs; and the session list still excludes trash, drafts and sent, including when one of those folders is absent.